Several list adapters use view-holder and adapter classes with numbered names such as MessageViewHolder2, StringViewHolder2, GiftViewHolder2 and PropAdapter2. The names do not say which row or list they serve, so readers have to open each class to find out. They should get descriptive names that say what they hold.

In MessageAdapter.getView, a row is inflated when convertView is null. A MessageViewHolder2 is filled with the row's body and time TextViews and stored with setTag. Recycled rows cast the tag back to that class. The "2" suffix tells a reader nothing about what the holder caches. It is a pure naming problem, and nothing about recycling or view binding needs to change. I will rename the holder class to UserMessageViewHolder, which fits its item_user_message_* view ids, and update the declaration, the constructor call and the getTag cast here.

The same cleanup covers StringListViewHolder, GiftItemViewHolder, PropRenewAdapter, PropRenewViewHolder and PropRenewListener. Every cast must match the type actually stored with setTag, or recycled rows will throw ClassCastException. Any other references, such as callers of PropAdapter2 or implementers of PropActionListener2, still need a search. A build plus scrolling each list until rows recycle should confirm nothing broke.